The customer screen tests check too little. The search test ends by setting and reading an adapter selection that proves nothing about search. The selection test only checks that the returned customer has some id, not the right one. They should check real behaviour.

In the search test, after filtering by VAT id down to a single "Bolt" row, the code calls `list.customAdapter.setSelected(1)` and asserts `getSelected()` returns 1. That is a setter and getter round trip. It checks nothing about searching, and it picks index 1 when only one row is visible. I drop those two lines and let the test end on the `Wait.until` for the filtered row. In the selection test, `assertNotNull(chosen.getId())` would pass for any customer with any id.

The stronger check is to compare the id parsed from the `SELECTED_CUST_XML` result with `lv.getAdapter().getItemId(1)` as a string. That ties the returned customer to the row that was clicked, next to the existing check that the name is "Bolt". With that, `assertNotNull` is no longer used, so its import goes. Sibling test classes get similar cleanups of unused imports and loose assertions.